The test of another user's home page stops too early. It checks that the header and posts appear and that tapping a post starts the community detail intent. It does not check that post pictures actually load into the timeline thumbnails, and it does not check that the detail page opens and shows the post. A broken image load or a detail page that fails to render would go unnoticed. The test should cover both.

Right now anotherUsersPageShowsTheirHeaderAndPostsAndOpensAPost opens 山野阿杰's page and looks for a few expected texts. It then finds the recycler in QwitterUserHomeFragment, clicks the row at position 1 and asserts that the started intent's data string is zenvelix://community_detail. I want it to go further in two places. First, before launching, I replace post p3's first picture with a real PNG stored in the fake backend. I make it a blank 60×60 image written through ImageIO, put it with store.putFile and refer to it by store.fileUrl. That way the image pipeline has actual bytes to decode. After the page loads, the ImageView discovery_square_common_timeline_pic_item_img in the row at position 1 should hold a BitmapDrawable. I use the drawable's string form as the failure message so a placeholder is easy to spot. This assumes p3 is the post in that row, which is worth checking against the fixture order. Second, rather than stopping at the intent, I launch it with Screen.launch, settle, and assert that the detail screen's text contains 凌晨三点出发.

The same kind of thumbnail check belongs in the square test, so I am adding it there too. Whether bitmap decoding works under the current Robolectric graphics mode probably needs a look.